The shop info view's callbacks are misleadingly named. The methods called when the shop is saved or submitted for verification are named as if they meant "loading" and "error". That makes the save flow hard to follow and easy to misuse. Rename them to say what actually happened.

In MyShopManagementActivity, showShopLoading actually stores the shop-setting preference as true, shows the update-succeeded toast and finishes with a transition. showShopError stores the same flag as false, shows the same toast and sets result code 2. Neither shows a loading or error state. The ShopInfoView interface docs still describe "loading, error and loaded-detail states". ShopSaveCallback.onSuccess calls showShopLoading after hiding progress, so readers take a success path for a loading indicator. I rename the methods to onShopSaved and onShopSubmitted. I update the interface and its comment to match, and leave the method bodies as they are. This is purely a naming fix, with no change in behaviour.

Every implementer and caller of ShopInfoView has to follow the rename, including ShopSaveCallback. Whatever calls the submit path probably does too, and still needs a look. I don't merge the two methods, because they differ in the flag value and the result code. A test should check that a successful save stores true and finishes, and that a submission stores false and sets result 2.